Some local names in the chat screens are vague or misleading. In the member-removal path, a list of user ids is called `id`, which reads like a single id. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `removeUser`, the fragment builds an `ArrayList<String>` named `id`, adds the one `userId` to it, and passes it into `MemberList` for `viewModel.removeMember`. The comment already says the API takes a list of ids. A variable called `id` sitting next to parameters named `userId` and `groupId` suggests a single value, and that is misleading. Naming it `userIds` fixes this. I'm keeping the explicit one-item list instead of switching to something like `listOf(userId)`, because `MemberList` may expect an `ArrayList` and this is only a rename. The rest of the function stays as it is: the token-expiry check and the handling of `resp.status`.

The same cleanup applies to other chat files. Examples are `areList`/`interest` for skills, `it` as a parameter name, `fi`/`id` for an upload extension and key, and `_sendMessageResponse`. No new test is needed. Existing member-removal behaviour should keep passing, and the build will confirm every reference is updated.